Calls to the messaging session and to weakly held contexts are cluttered with explicit casts such as (Context) and (MainComponent). The values already have the right type, so the casts are noise that hides intent and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In ConfirmClickListener, the confirm path reads appointmentSchedulerOperations.contextRef.get() and casts the result to Context. Later it casts SessionHolder.getInstance().messaging to MainComponent before calling sendMessage. Both casts look redundant. The null check on the context, the "Context is not initialized" error log and the JsonCallback with type 22 do not depend on them. The same cast pattern recurs in ConversationFragment, AppointmentListAdapter, BaseViewBuilder and DeviceInfoTask, so I am cleaning it up across those files together.

Dropping a cast only compiles if the source is already typed. That means contextRef probably needs to be declared as a WeakReference<Context>, and SessionHolder's messaging field as MainComponent. I still need to check both declarations, and I will type them if they turn out to be raw. A cast that actually narrows from Object must stay until the field is typed, or it will fail to compile. No runtime behaviour changes, so compiling cleanly is the main check. Any existing test of the confirm flow should still see the same sendMessage call with brandId passed twice.